The fragments, activities and adapters that configure data binding pass bare integers such as 10, 7, 20 and 25 as binding variable ids. These numbers are fragile: they break silently whenever a layout variable is added or renamed and the ids shift. Binding setup should refer to the layout variables by name, so it stays correct after such changes.

Right now HomePageFragment builds its DataBindingConfig with R.layout.fragment_home_page, the raw id 10 for viewModel, and raw ids 20, 25 and 7 for the layout manager, the SpacesItemDecoration(15) and the HomeClickHandler. The generated BR class assigns these ids from the set of variable names across the whole module, so adding any variable can renumber them. If that happens, objects get bound to the wrong slots or to nothing, and the compiler says nothing. The same pattern shows up in FindPageFragment, CompanyFragment, MessagePageFragment, MyPageFragment, WelfareFragment, PushMessageActivity, ReceiveRedActivity and the list adapters, so they all need the same treatment. Other places probably pass raw ids too and still need a look.

The fix is to import com.telrolix.deam.BR and use the symbolic constants: BR.viewModel, BR.homeLayoutManager, BR.spacesDecoration and BR.click here. I'm not adding a local constants table because it would just copy the same numbers and go stale in the same way. Each name has to match a variable declared in fragment_home_page's layout, and a name that no layout in the module declares will show up as a compile error, which is what I want. A test should inflate each screen and check that the view model, layout manager, decoration and click handler actually reach their bound views.